The collections screen breaks when a load-more request fails. The failed page is skipped. Pulling up again asks for the page after it, so those items are never shown. The "no more" footer is also decided too early: it checks the end flag before the background request has answered, so it uses a stale value. A failed page should be fetched again on the next pull. The end-of-list footer should appear only once the last page has arrived. A parse failure should tell the user.

Right now the load-more handler increments `page` and starts `taskColletion` on a new thread. In the same delayed runnable it checks `isEnd`, which it does right after starting the thread. At that point the response has almost certainly not arrived, so `isEnd` reflects the previous page. The footer and `setLoadmoreFinished(true)` can then fire a page late or never. I'll move that block into the success branch, right after `addData(temp)`, so the flag is read only after the response that set it has been parsed. Failures are the other half of the problem. In `onError`, only the `page == 1` case does anything, showing the empty view. For later pages, `page` has already been advanced, so the next pull skips a page. The fix is to decrement in the else branch. The JSONException catch needs the same step-back, guarded by `page > 1` so it never drops below the first page, plus a short toast so the failure isn't silent.

SquareFragment has the same structure, so it gets the same treatment. It also gains a `getActivity() == null` guard, since its callbacks can arrive after the fragment is detached. For a test, I'll seed enough collections that a second page exists and make that request fail. Then I'll restore the backend and pull again, and assert the adapter reaches the full count with no page lost.